The gift dialog in the annual report still refers to its sign and gift images by the old binding names ivSign and ivGift. The layout's image IDs now have descriptive names, so the dialog has to use them or it stops compiling. The sign reveal, the delayed gift appearance and tap-to-dismiss must work exactly as before.

ReportGiftDialog reads two views from its binding. In the end callback of the first animator it makes ivSign visible and passes it to prepareDrawAnimation. Glide loads the gift into ivGift, and a click on ivGift dismisses the dialog. In the later animator's end callback, ivGift is made visible after the full 3500 ms sequence. The layout's views are being renamed to signImage and giftImage as part of a wider renaming of IDs and handlers across the project, so the generated binding no longer has the iv-prefixed fields.

I only rename the references; no logic changes. Keeping the old IDs in the layout would go against the naming pass being applied everywhere else. I still need to check that the layout XML for this dialog really declares signImage and giftImage, and that nothing else refers to the old IDs. A useful test runs the animator sequence and asserts three things: the sign becomes visible after the first animator, the gift becomes visible only after the second, and tapping the gift dismisses the dialog.